Several screens that open uploaded files still cast each item taken from a file list to FileUploadDto or TableModelDto, even though the lists already return that type. The redundant casts clutter the code and hide that the lists are generically typed. They should go, with no change in behaviour.

In the physical-description view's file-open handler, the code takes an entry from searchMissingPersonbaseDTO.getFileUploadDtoList() at the table's editing row and casts it to FileUploadDto. Because the list getter probably already returns a typed list of FileUploadDto, the cast adds nothing and only hints that the element type is uncertain. I should confirm the getter's return type before dropping it. The same pattern shows up in many sibling screens, including the enquiry, missing-cattle, dead-body, complaint and LOC views. There are also TableModelDto casts and a String cast on toString(). These should all be cleaned up together so the codebase stays consistent.

The fix is only to remove the cast. Each lookup stays as a direct index of the list by the editing or selected row. Behaviour does not change: with a typed list the element is already a FileUploadDto, and an index of -1 or one past the end still makes get throw. The existing comments about relying on row order remain accurate. Since this is pure cleanup, the test to pin down is that everything compiles without unchecked warnings. Opening a file from a row should still pick up the same file serial number.